Several comments in the crafting experience mixin have lost their meaning. One refers to "line 271" and "line 286", and these numbers drift whenever the file is edited. Another names the bare field "field_7498" where a reader expects a plain description. The comments should describe the code in words that stay accurate and are readable without looking up opaque names, so later maintainers are not misled.

The problem is in the comments, not in behaviour. The specialised-item check in the experience lookup returns 5 for names that contain "bow" but not "crossbow". The crossbow test that follows is reachable only because of that exclusion. The comment says this by pointing at "line 271" and "line 286", but those numbers no longer match where the code sits, and any edit moves it again. I will describe the relationship in terms of position instead: the bow test above and the furnace test below, which does the same exclusion for "blast_furnace". That stays true as long as the order of the tests holds. The Javadoc on findCraftingPlayer uses the raw name field_7498. From context it is the player's own inventory handler, the fallback when the open handler has no slot backed by the inventory, so I will say that in words.

The cache comment also gets a wording tweak to "objective names by item key". None of this touches logic, so the returns, the null-when-none behaviour and the cache stay as they are. Other files in the mod are getting the same treatment, with line references and bare mapped names replaced by descriptions. No test is needed beyond confirming that the file still compiles unchanged.